RequestState now exposes its success check and success payload as properties, not as calls. The account transactions history screen still calls the old isSuccess() and getSuccessData() forms and must switch to isSuccess and successData so it builds. What the screen shows should not change.

The screen reads uiState.value.responseTurnOver. Only when it.isSuccess() holds does it pull it.getSuccessData().data.items, showing the empty placeholder when there are no items and the list otherwise. Loading and failed states fall through to the shimmer. It reads the payload a second time for TransactionsGroupItem's transactionGroup. Other screens cast successData to a concrete type, but here responseTurnOver probably carries its payload type, so it.successData.data.items should type-check without a cast. That still needs a check at compile time.

I am making the smallest swap at both reads and leaving the flow alone. I am not reusing the local items for the second read, even though that would be tidier, because the aim is a pure call-site update. Other files, such as BillViewModel and MainViewModel, are being moved as well. Parts of MainViewModel still call res.isSuccess(), so those calls need a look to see whether the function form still exists. A test should confirm three things: a success with items renders the group list, an empty success shows the placeholder, and loading and failed states both show the shimmer.